Several paipan UI actions declare their coroutine scope as the unclear type k4.z_2 and launch work through k4.e_2.b. PaipanSaveAction still holds its scope under that name. The scope should use the standard kotlinx.coroutines.CoroutineScope in its field, constructor and header comment, in step with the sibling actions. That keeps the types readable and lets these classes share scopes with each other.

PaipanSaveAction collects a DlrRecordItem, several MutableState holders, a mode, a counter, a scope and a Context. When it runs, it hands them all to MoveSheetContent.moveItem in one call. Its scope field and constructor parameter are typed k4.z_2, a name that says nothing about what it is. The related classes LaunchPaipanAction, PaipanFetchAction, TabSelectHandler, PaipanToggleAction and PaipanSubmitAction4 are switching to kotlinx.coroutines.CoroutineScope and launching through BuildersKt.launch$default instead of k4.e_2.b. This class has to follow, or the callers that build it with a CoroutineScope will no longer type-check. This class launches nothing itself, so only the field, the constructor signature and the header comment change.

The receiving side, moveItem, probably also needs its parameter retyped to CoroutineScope. I still need to check that. Any place that constructs PaipanSaveAction has to pass a CoroutineScope. The behaviour must stay the same: the holders, not their values, go to moveItem. A test should confirm that moveItem sees the values the holders have when the action runs, and that it receives the same scope instance.